The MCC code lookup still builds its thesaurus query with the old `ThesaurusRefRequest` payload. The API layer has standardized on a filter-based reference request type for fetching thesaurus references, so this use case needs to move to that type. Lookups by MCC code should keep working, and the use case should stay aligned with the shared API payload types.

Today `createObservable` builds a `RefFilterRequest` that asks for `MCC_CODE`, `NAME`, `MCC_GROUP` and `COMMISSION_TYPE`. When `mccCode` is non-null, it copies that request with a `[mcc_code]=='…'` filter. It then wraps the request, together with the thesaurus name from `ThesaurusType.MCC_CODE_REF`, in a `ThesaurusRefRequest` and runs it through `thesaurusRepository.getProvider5()`. The payload classes in `api.payload` are changing, so this use case has to construct the new `FilterRefsRequest`. That type takes the same two arguments, thesaurus name and filter request.

I'm only swapping the import and the constructor. I'm leaving the filter building, the cast to `Single`, and the `MccResponseMapper` mapping untouched, because the request's shape stays the same. I still need to check that provider5's `execute` accepts `FilterRefsRequest` and returns a response that `MccResponseMapper` can map. I also need to find the other callers of the old request type, since they probably need the same update. A test should check two things: with a code, the request carries the MCC thesaurus name and the mcc_code filter; with null, the request has no filter.